Running the corpus checker on a corpus whose utterance contains a standalone apostrophe, such as "throw ' the ball .", fails in the contraction cleanup instead of finishing. A lone apostrophe should be kept and counted as an ordinary word, so such transcripts can be checked.

The contraction cleanup in InputToken tokenizes the utterance. When a token starts with an apostrophe, it reads the second character to decide among "n't", "us", "is" and so on. A token that is just "'" has no second character, so charAt(1) throws. The checker therefore dies on any transcript with a stray quote. The narrow fix is to take the contraction branch only when the token is longer than one character. A lone apostrophe then goes through the normal path and stays a word. I prefer that to dropping the token, because the apostrophe is in the utterance and the word counts should reflect it.

The test I add runs CorpusChecker.main on a one-token corpus plus examples/example.ecg and asserts that the output contains "Average Words Per Utterance: 4". That pins down that the apostrophe is counted. The checker writes "<corpus id>.check" to the working directory, so the test deletes de-test-apos.check in a finally block. processCorpus now uses try-with-resources, so that file is also closed however processing ends.